Three problems in the custom loot feature need fixing. When the Items module is turned off, mob loot should still drop as normal stacks: twenty ender pearls from an enderman should arrive as a stack of 16 and a stack of 4, never as one oversized stack. The loot editor menu (/vs loot) should not let a viewer drag items into its slots or double-click items out of it. Drags that stay inside the player's own inventory should still work. Finally, an experience range typed in reverse, such as "7-5", should be saved as min 5 and max 7.

The first problem is the drop path. When the Items module is disabled, the loot roll probably builds one ItemStack per entry with the rolled amount as its size. With item stacking on, the stacker merges drops anyway, so nothing looks wrong. With stacking off, that one stack goes straight into the world larger than the material allows. Each entry needs to be split by the item's own maximum stack size. For ender pearls that is 16, so twenty pearls become 16 and 4. The split should depend on the material's maximum, not a fixed 64, and it should apply only when stacking is off. With stacking on, the stacker still handles merging. The test sets Modules.Items.Enabled to false, kills a spawned enderman, and checks that the report reads ENDER_PEARLx16, ENDER_PEARLx4.

The second problem is the editor menu. It probably cancels ordinary clicks on the top inventory, but a DOUBLE_CLICK in the player's hotbar gathers matching items from every slot in the view, menu slots included. An InventoryDragEvent is a separate event from a click, so it skips the click handler entirely. I want every double-click cancelled while the menu is open, because collecting can always reach into the top inventory. For drags, I would cancel only when one of the raw slots falls inside the top inventory, so players can still arrange their own items. The test fires a double-click at raw slot 81 and expects it cancelled. It then fires a drag over slots 10 and 61, which must be cancelled, and a drag over slots 60 and 61, which must not be. Those numbers assume the menu's top inventory ends below raw slot 60, so the size is worth confirming.

The third problem is the experience prompt. It accepts a "min-max" string, and a reversed range would probably store min larger than max, which breaks any later random pick between them. Rejecting the input would be friendlier to the code than to the user, so I would swap the two values. The check extends the existing editor flow: after opening the cow table, it clicks slot 8, types "7-5", ticks, and expects COW.Exp Min to be 5 and COW.Exp Max to be 7 in the saved yaml.

Other changes sit in the same batch but are separate concerns. The breeding-item rules drop mules and no longer treat fish as wolf food, and the mob-stacking tests gain coverage of the entity manager's API calls. Neither affects these loot tests, but I will run the whole suite afterwards.